The tracker can now hold a GNSS position correction that survives a restart, but there is no shared way to apply it to an incoming fix or to express how far apart two points lie in metres east and north. Fixes should be shifted consistently, and offsets readable in metres.

GeoMath currently offers only a great-circle distance. The tracker now asks GeoMath to move each incoming LocationSample2 by whatever PersistedOffset sits in correctionState, which may be null. So I am adding applyOffset. With no correction it returns the fix itself. Otherwise it uses withCoordinate with offset.applyTo, so only the coordinate changes. applyTo already clamps latitude and wraps longitude. Accuracy, speed, bearing and the timestamps are left as the receiver gave them. That matters because the trust checks probably rely on those readings.

I also need signed metres east and north between two points, probably to show or measure a correction. The haversine distance only gives a magnitude, so I am adding eastNorth. It projects onto the plane that touches the sphere at the first point, scaling longitude by the cosine of that point's latitude. That is fine over a few hundred metres. The longitude difference must go through AngleMath.normalizeDegrees, or a pair of points on either side of the date line looks almost a full turn apart.

Tests should check four things. A null offset returns the same instance. A shifted fix keeps every field except the coordinate. The signs of east and north come out right. A date-line pair gives a small east distance.